The Robolectric tests repeat the same three lines in many places to measure and lay out a RecyclerView at 720 wide and a given height, so that rows get view holders. This duplication makes the tests noisy and easy to get out of step. Each test should lay out a list in one short call.

Across NewsTabTest, NewsPagesTest and TaskPagesTest the same three steps recur. Each one measures at 720 wide with EXACTLY specs and a chosen height, then calls layout(0, 0, 720, height). Only the height changes: 2000, 4000, 500 or 8000. The lists need this because findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out. I put one public static helper on NewsTabTest, layout(view, height), next to waitFor and startMain. The other test classes already import waitFor statically, so they can import this one the same way.

The helper keeps the width fixed at 720 and takes only the height. No caller varies the width, and a second parameter would just add noise. In TaskPagesTest, row() keeps its waitFor and then calls layout(list, 2000), so it does the same steps as before. The View.MeasureSpec import there may become unused, and I need to check it. No test behaviour should change, so the existing assertions cover this as they are.